The manager screen test only checks the "Not Connected" state and the always_1 control being enabled. It does not check that the screen refreshes when the Wi-Fi signal level or account settings change. A regression in the refresh path would go unnoticed.

The test method currently sets up the manager screen and asserts that mcell_5ghz_internet_status reads "Current: Not Connected", that SipService is among the running services, and that always_1 is enabled. It stops there, so nothing checks that the UI reacts to later preference changes. The screen probably listens for the StayConnectedManager.UPDATE_UI and UPDATE_ACCOUNT_UI broadcasts and re-reads preferences when they arrive. I want the test to prove that path works end to end.

I extend the existing test rather than writing a new one, because it already has the activity and a known starting state. First I set mcell_wifi_signal_level to ic_signal_3 through PreferenceUtil.setprofile and send UPDATE_UI. I idle the main looper so the receiver runs, then expect "Current: Connected". Next I clear did_port and send UPDATE_ACCOUNT_UI, and expect always_1 to become disabled. Idling the looper after each broadcast matters, otherwise the assertions race the receiver. No production code needs to change, unless the receivers turn out not to handle these cases.